After a puzzle is solved and the player picks rate or share in the end-of-level dialog, the game moves on to the next puzzle but its controls stay unusable. The wanted outcome is that the next puzzle's buttons work again, so the player can keep playing without a restart.

The rate and share dialog listeners do their work, call changePuzzle(true) when levelComplete is set, and track the event. Nothing in them gives the controls back. The other dialog choices, such as try again, probably already do. Once the dialog closes, the buttons stay in whatever state they were in while it was open. In each listener I will call setControlsEnabled(true) before changing puzzle and updateButtons() after it. Only enabling everything would be wrong, because previous or next may not apply to the puzzle now shown. updateButtons narrows the buttons down to what that puzzle allows. These calls also run when the dialog appears without a completed level. That case only re-enables and refreshes the buttons.

In ResultTest the test has to cover two routes. The first solves puzzle 8 of pack 1 through Play.solve, presses the dialog's negative button, and expects "Puzzle 10" in levelsTV, prewBtn enabled and hintsBtn clickable. The second turns the tutorial off and plays a row puzzle by keys. It waits for the dialog, presses the same button, and expects "Puzzle 2", nextBtn enabled and refreshBtn clickable.